After a login response is processed on the SOS alert screen, the stored base URL never changes. It keeps whatever value it had before, so the app keeps calling the old server even when the login response names a different one. The stored base URL should match the one in the login response.

In SOSAlertActivity, the block that copies fields from loginResponse into preferenceManager stores block, floor and unit IDs, the API key, the user ID and the profile picture from the response. The base URL is the exception: setBaseUrl is passed preferenceManager.getBaseUrl(), so it writes the current value back over itself and does nothing. The base URL in the response is thrown away. If the response points to a different server, every later request still goes to the old one, even though the API key and IDs now belong to the new account.

The fix is to pass loginResponse.getBaseUrl() into setBaseUrl, the same way the neighbouring setters take their values. I still need to check whether the response can return a null or empty base URL. If it can, this would wipe a working stored URL, and a guard or fallback might be needed. A test should give a login response whose base URL differs from the stored one and check that preferenceManager ends up holding the response's value.